The goal setup in the TnsEntity mob is cluttered with redundant numeric casts. There is an explicit double cast on the melee reach calculation, double casts on each random wander offset, and a float cast on the leap strength literal. The wander target is also assembled through throwaway locals. This makes a simple AI definition harder to read and review. Please tidy this code so it reads cleanly, and keep the mob's behaviour exactly as it is: the same attack reach, the same wander range, and the same leap strength.

In the goal registration, the melee goal's reach override squares the mob's m_20205_() and adds the target's m_20205_(), then wraps the result in an explicit double cast. The anonymous random stroll goal computes three coordinates, dir_x, dir_y and dir_z. Each is a position accessor plus a float expression built from random.m_188501_(), and each float expression is cast to double before being passed to a Vec3. LeapAtTargetGoal is given (float) 0.5. None of these casts does anything the language wouldn't already do. The method returns double, adding a float to a double widens it, and a float literal can be written directly.

I'm dropping the casts and passing the three sums straight into the Vec3 constructor rather than naming them first. The semantics must stay identical. The float arithmetic still happens in float before being widened, just as it does now with the cast placed after the multiplication, so results match bit for bit. I'm deliberately not switching the offsets to double arithmetic, for example by using 2.0 or 16.0, even though that might look like a natural cleanup. Doing so would change rounding slightly and would no longer be a pure readability change. The same reasoning applies to the reach: keeping m_20205_() products in float preserves today's value. The comments about 0.36 + 0.6 = 0.96 and the ±16 range still hold.

Nothing else should need to change. A test, if one is wanted, should pin down that the reach for two 0.6-wide entities is still the float-computed value, that wander offsets stay within 16 per axis, and that the leap strength is still 0.5.